When the progression reply carries more missions than 12, or more free-track milestones than 32, the client skips that whole list without consuming its bytes. Every field parsed after it (the free and premium track counts and entries) is then read from the wrong offset, so the snapshot ends up with garbage track data or the parse fails with an IOException. An oversized list should only fall back to the defaults for that list. The rest of the packet should still be decoded correctly, so the progression screen shows accurate tracks even when the server sends more entries than the client displays.

Right now the parser reads an unsigned byte count for missions, free milestones and premium milestones in that order. Each list is read only when its count is within its cap: 12 for missions, 32 for free and 64 for premium. If the count is above the cap, the if block is skipped entirely and none of the entries are consumed. The stream stays positioned at the first entry of the skipped list. The next readUnsignedByte then takes some byte from inside a UTF string or an int as the following count, and everything after that is misaligned. The existing comment already admits this behaviour.

The cause is that the cap check gates the reading instead of the use. My fix is to always loop over the full count and read every entry, then apply the cap only when deciding whether to store the list: non-empty and within the cap replaces the default, otherwise the default stays. The alternative the structure suggests is to read-and-discard in an else branch. That would duplicate each loop for no gain, so one loop with the condition moved to the assignment is simpler. Because the count is an unsigned byte, an oversized list has at most 255 entries, so reading it fully is bounded. I'll rewrite the comment to say every entry is read and that an over-cap or empty list keeps the defaults.

The edge cases are an empty list and a count exactly at the cap. An empty list still leaves the default. A count equal to the cap is accepted. A count one over the cap is fully consumed but discarded. A truncated stream still throws IOException before serverCapable and state are assigned, so the previous snapshot is kept, and that ordering doesn't change.

A test should build a packet with 13 missions followed by valid free and premium tracks. It should assert that missions keep their defaults while freeTrack and premiumTrack match what was sent. A similar test should cover 33 free milestones. A test with counts exactly at each cap should confirm those lists are accepted.